RefreshListener keeps a static list of worker task classes. Each refresh adds the task's class to it and removes it again when the task is done, but nothing ever reads the list. This dead bookkeeping, and the global state it keeps across instances, should go.

Right now RefreshListener holds a static List<Class> named workerClasses. When a refresh starts, after the early return, it adds workerTask.getClass() to the list and then registers on the bus. When the task-done path runs, it unregisters from the bus, clears task, and removes the class again. I can't find any place that reads the list, so it does no real work. Because it is static, it is also shared by every listener. If a task never reaches the done path, its class would probably stay in the list for as long as the process lives. That is a small leak, and it would confuse anyone reading the code.

The other choice would be to start using the list, for example to stop duplicate refreshes. Nothing asks for that, so I am deleting the field and its two call sites. Once they are gone, the ArrayList and List imports are unused and go too. The bus registration, error handler and task lifecycle stay exactly as they are. A test should confirm that a refresh still registers on the bus, and that it unregisters and clears the task when the task finishes.